The ChargeDetailActivity tests depend on the stub backend still holding its seeded piles. If an earlier test class in the same run, such as the pile-removal test, changes those piles, these tests can fail depending on run order. They should always start from the seeded state.

ChargeDetailActivityTest runs under Robolectric with StubHostApp and reads piles from StubBackend. It never resets that backend, so whatever an earlier class left behind, removed piles for example, is still there when these tests start. PileRemoveTest already calls StubBackend.restart() in its own @BeforeClass, so a restart is probably the accepted way to get back to the seeded piles. I add a static @BeforeClass here that calls restart(), and I import BeforeClass and StubBackend. I choose a class-level reset over @Before because the tests inside this class may rely on state shared between them, and resetting before every method could change that.

PileFragmentTest has the same gap, so it gets the same hook. PileRemoveTest also gets an @AfterClass restart, so a class that runs after it and has no reset of its own still finds the seeded piles. Each class should pass whether it runs alone or after the removal test.